Two Javadoc comments in SpeakApiService point readers to sibling declarations by names that do not match any declared method: "getDictList18029" and "getWordEval18005". They should name the methods that actually exist, so that readers and IDE navigation land on the right declaration.

The interface holds pairs of declarations that share a route. Examples are the c=18029 endpoint read as a List of Datas, and the c=18005 endpoint that also backs wordEval. Each alternate declaration carries a Javadoc note saying which sibling shares its URL. Those notes cite getDictList18029 and getWordEval18005. The word-eval method is declared here as wordEval, so that reference is plainly stale. The dict-list sibling is probably called getDictList, and I still need to confirm that name against its declaration before editing.

The fix is comment-only. I replace the stale names with the current method names and keep the wording about converter targets and independent routes as it is. I could use {@link} tags instead of plain names, but that would change the comment style of the file, so I keep plain names. No annotations, signatures, or routes change, so there is no behaviour to test. A compile check is enough, along with a search for any other stale numbered-suffix names.